The audit menu screen no longer matches the class controller it talks to. Its calls for loading the counts, approving, rejecting and registering itself use names and argument shapes the controller does not accept. The menu should load its data for the current user and grouping, approve and reject work again, and the controller should keep its reference only while the screen is alive.

Right now AuditMenuFragment reads the grouping from its arguments and asks the controller to load counts with only the grouping id. Approve and reject pass the raw `grouping.getId()`, and the fragment registers itself as `menuFragment`. The controller's entry points have moved to a different set of names, and the sibling fragments (SubmitAuditFragment, BaijiaRecheckFragment and the list click listeners) are being moved to them at the same time. So this menu has to follow. The new names, such as `sendPairQuerySeven`, `sendStatusFive` and `sendStatusFour`, are unclear. I will match them exactly rather than add forwarding aliases. Aliases would leave two vocabularies on the controller.

The initial query now takes the current user id as well as the grouping id, both as strings, the same way the submit and recheck screens call it. Approve maps to `sendStatusFive` and reject to `sendStatusFour`, and each gets the id as a string. The registration field becomes `auditMenuFragment`, and onDestroy has to null that same field, or the controller keeps a destroyed fragment. A test should pin down that opening the menu sends the user and grouping ids, that each button sends the matching status call, and that the field is set on open and cleared on destroy.